The passport NFC reader in PassportNFC sets and reads the access state's SAC and BAC status with Java-style getter and setter calls. These are out of step with how the access state type is now used across the project, and may no longer compile against it. The code should use plain Kotlin property access for these statuses, with the PACE detection and BAC decision behaving exactly as before.

Today PassportNFC marks `accessState` with `setSacStatus(Availability.PRESENT)` when a `PACEInfo` turns up in the security infos. It derives `isPACESupported` from `getSacStatus()`. The EF.COM probe then calls `setBacStatus` with UNKNOWN or NOT_PRESENT on success, or PRESENT when it throws. `needBac` is read back through `getBacStatus()`. Other files change alongside this one, probably turning the access state's statuses into Kotlin properties. If so, Kotlin callers can't use the explicit `getX`/`setX` form and must use property syntax. Even if the accessors are still Java, property syntax is the idiomatic Kotlin form and keeps call sites consistent.

So I'm switching every call to `accessState.sacStatus` and `accessState.bacStatus`, both for assignment and for comparison. I'm not adding wrapper methods or keeping the old names, because that would leave two ways to do the same thing. Each call maps one-to-one onto property access, so the values written and compared stay the same: PRESENT for SAC when PACEInfo is found, and UNKNOWN, NOT_PRESENT or PRESENT for BAC depending on the probe. I'll check for other callers of the old accessor names elsewhere in the project. A test should pin down that PACEInfo sets `isPACESupported`, and that `needBac` is true only when the EF.COM read fails.